The export sheet's two audio paths have no test that checks what they actually write. The first is the "combine tracks" mix with a metronome count-in and per-track pans set in its dialog. The second is exporting the original audio over an A-B range. Today only the UI flow and the share chooser are exercised. A mix could lose its count-in, ignore the pans or drop the metronome, and a range export could come out the wrong length, and nothing would fail. I want tests that check the exported files' length and channel balance, and that check the range export is shared correctly.

The sheet tests already drive exports through the UI. The existing share test clicks share_to_other_apps and checks that a chooser intent starts, and the class has an ffmpeg helper for building input files. Nothing reads an exported file back. So the number of count-in beats, the pan positions and the A-B bounds are all unchecked. Those settings only show up in the audio, so a check on the audio is what is missing.

To inspect the output I will shell out the same way the ffmpeg helper does. A duration helper runs ffprobe with format=duration and parses the single number it prints. An rmsLevels helper runs ffmpeg's astats with per-channel RMS_level only, reads the merged output, and keeps the "RMS level dB:" lines. A silent channel reports a value that does not parse as a number, so toDoubleOrNull falls back to negative infinity. That lets me tell a silent channel from one that is only quiet. The export runs in the background, so waiting for idle is not enough. waitForExport instead waits up to 60 seconds for the share_to_other_apps button to appear.

For the mix test I open a project with stems through the shared openProject helper. The imports for it, settling and glyph come from the player package, and I still need to check they are visible from here. The test sets GlobalData.isPro so the export options are offered. It picks the combine-track entry, turns the metronome on through not_included, chooses 2.0x, and flips the switch. Each pan bar reads "0%" until it is moved, and the metronome's bar is last. So dragging the first "0%" node far left four times moves exactly the four stems and leaves the metronome centred. The asserted length comes from the count-in: five beats at 120 bpm is 2.5 s, then the song from its first beat, for 12.85 s with a 0.3 s margin for encoder padding. Left must be more than 3 dB louder than right, and right must be finite. That proves the metronome is really in the mix and not just absent on a silent side.

For the A-B test I open the demo in the player and use the bookmark glyph to reach the saved ranges. I long-press "Verse", pick export, then export_original_audio. The Verse range runs from 0.1 s to 4.1 s, so "Origin(Verse).mp3" in the cache must be 4.0 s within 0.1 s. Then I share it. I take EXTRA_INTENT out of the chooser and check three things: the type is audio/mpeg, the read-URI grant flag is set, and EXTRA_STREAM is the fileprovider cache URI for that exact name. The file name contains parentheses, so I want the URI comparison to be exact.

There are a few fragile points. A coarse drag of -3000 px relies on the bar clamping at full left rather than landing at an exact value. The tolerances are there because MP3 frames pad the length. The per-channel parse assumes a stereo result, and destructuring into left and right fails loudly if it has fewer than two channels. The Robolectric run needs ffmpeg and ffprobe on the path; the existing ffmpeg helper already assumes ffmpeg.

These tests should pin down the count-in length, pans actually reaching the rendered channels, the metronome's presence, the A-B trim bounds, and the shared intent's type, permission and URI.